The budget view (income, spending and spending by category) has no test against the same fake data that the movement list uses. Nothing shows that it agrees with that list, that opening a category breaks it into subcategories with the right movements, or that a user categorization rule moves spending to the new category. The movement detail and the pending (not yet booked) operations are still fetched straight from the movements repository, not through use cases as elsewhere in the app. I want both paths covered by tests so the budget and the movement list cannot drift apart.

Today the movements test builds a list helper over the transactions API and checks filtering by group, text and tags. It also checks two other things by calling the repository object, probably a MovementsRepository, directly: getMovementBalance for one movement by its nativeId, and getElencoPrenotate for account 1001. The asserted values are the description and PFM category of the POS payment, a highlightsBalance of 155.9 and two rows in highlightsTable. The budget widget, which the app gets from WidgetService through fetchBilancioCc with a WidgetPuzzleQuery, is never exercised. So whatever serves that endpoint in the test setup could disagree with the movements and nothing would catch it.

For the detail and pending calls, I am adding thin use cases, GetMovementBalanceUseCase and ElencoPrenotateUseCase. Each takes the repository and has a suspend invoke that passes the call straight through. The test then builds the use case and calls it, and keeps the same assertions. I could leave the test on the repository, but the screens should depend on the use-case layer like the rest of the app. Testing through it covers the wiring the app will actually use. The callers that use the repository today need a look so they can move to the use cases too.

The budget test is the more important part. I call fetchBilancioCc with the same user, account 3440/"10000001" and session key that the transactions calls use, and the many header arguments filled with placeholders. With an empty query it should return total income 5400.0 and total spending 1028.55. The spending should be grouped into Casa 846.4, Contanti 100.0 and Alimentari 82.15, in that order, which looks like descending by amount. The percentages should be 82.3, 9.7 and 8.0. They sum to 100, so the rounding must not drift. The assertions compare doubles inside pairs and lists with exact equality, so the endpoint has to return those values already rounded and not values computed on the fly that are off by floating-point noise.

Filtering with categoryIds of [2] should drill into Casa and return its subcategories, Affitto e mutuo 750.0 and Utenze 96.4. These add back up to 846.4. The details should list the two underlying movements by shortDescription, the rent transfer and then the utilities charge. I only check details on the filtered call because I am not sure the unfiltered call returns them.

Last, I create a user rule through CategorizationRuleApi that sends the keyword "supermercato" to category 401. Then I ask for the budget again. The supermarket POS payment should now count under Tempo libero, and Alimentari should disappear. Casa and Contanti stay the same and the order is unchanged, because the amount is still 82.15. This pins down that the budget reads categories through the rules and is not frozen from the seed data. The rule persists in the fake backend, so this test must not depend on the order it runs in relative to the movements test. The teardown probably resets the state, but that needs a check.